The order end time set through the date-time picker lacks seconds (for example "2024-05-01 10:30"), while the default values carry seconds. When the next-year default is applied, the displayed use-time text also does not show it. Users need one consistent full timestamp that matches what next() sends.

The picker callback in PatienterInfoActivity builds the subtext of useTimeLong as year-month-day hour:minute with no seconds part. The comment notes that this text is what next() sends as the order end time, so picked values go out in a different shape from the defaults, which use "yyyy-MM-dd HH:00:00". The fix is to append ":00" in the callback. That makes the picker's output match the default format, and I don't have to touch whatever parses it in next(). A picked minute still carries through; only the seconds are fixed at 00.

The second issue is in the branch near line 447. It sets localHospitalDevice's order end time to FFDateUtils.getNextYearDate(...) but never updates useTimeLong, so the screen and the stored value can probably differ. I'll set the subtext from getOrderEndTime() right after. A test should check that a picked time and the next-year default both produce "yyyy-MM-dd HH:mm:ss" text and that the displayed value matches the one sent.